In the forgot-password flow, the local that holds the SMS-code verification request is named `checkExamineCode`. That name reads like a method or a boolean, not a parameter object. Please rename it to match what it holds, with no change in behaviour, so the verification code is easier to read and maintain.

In ForgetPwdActivity, the click path builds a FormParams. It sets param5 to the SMS code and param4 to the trimmed phone number, then passes the object to HttpRequester.getInstance().requestData with ApiUrls.EXAMINE_CODE_URL and a ReturnObjectBean callback. The local is called `checkExamineCode`, which sounds like an action or a check result rather than the request payload. I'll rename it to `formParams`, after its type. That is simpler than a longer descriptive name, because the comment just above already explains what param5 and param4 carry.

This is a pure rename inside one block. The setter calls and the argument to requestData have to follow it, and nothing outside the block refers to the local. RegsterActivity gets the same kind of tidy-up, where a margin value is renamed to `marginTop`. No test should change. The existing forgot-password verification should behave exactly as before, sending the same params to the same URL.